The handler field in the async check task inside PluginAgent is misspelled "mHanlder", and the install task in PluginInstaller has the same typo. It makes the code harder to read and search. Both should use the correct spelling, and behavior must not change.

AsyncCheckTask keeps a private Handler field named mHanlder. It is created in onPreExecute with the task itself as callback, so error messages go back to the thread that called init. Later, onError uses it to send an MSG_ERROR message carrying the Throwable. The name is simply a misspelling. Anyone grepping for "mHandler" misses it, and the same typo appears in PluginInstaller's AsyncInstallTask, which uses the same field in onPreExecute and postError.

The field is private to each inner class, so renaming it to mHandler is purely local. I rename it at its declaration, its assignment and its use in both classes, and nothing outside those classes needs touching. I'd still do a quick project-wide search for any other "mHanlder" copies. Since behavior is identical, no new test is required. Compiling and the existing error-callback path passing is enough to confirm nothing was missed.